OptionEditor no longer builds against the classes it uses, which have had several accessors renamed. The editor must work exactly as before: picking a color when settings are not editable, reading the channel from the medium, labelling its text field and button, and returning its value through the editor contract. It should adapt to the current names with no change in behavior.

Right now OptionEditor calls sharedContext.getSource() for the initial ColorChooser color, settings.getMedium().getSource().getValue() for the channel string, model.getName() in refresh() and when naming the status button, and it overrides getValue() to return applyToModel(). The ShapeSource interface now exposes the observable value as getKey(), and the medium is probably such a source. It also gains a default isEditable() that returns isEmpty(), and refresh() already calls that on model.getMedium(). The other calls probably map to nextColor(), getName5() and createValue(), though I still need to check each of those declarations, and getName5 is an odd name whose meaning is unclear. I am switching every call site and leaving the logic as it is.

A rename in one place is not enough. The @Override on the value method means it has to match the superclass method createValue() exactly, or compilation fails. Both getName uses have to change together so the text field and button names stay the same. The Pattern match on strings[4] and the group(1) extraction do not change. A test should check that an editable setting still yields the stripped channel text, and that calling createValue() still runs applyToModel() and can throw ValidationException2.